The data table fragments each configure DataManager.TableConfig with their own argument names. This one uses endpoint and primaryKey, while others use tableName, idColumn, pageType, fetchEndpoint or sourceTable. The row-click handler also takes non-null map values. All table fragments should use one consistent configuration vocabulary and one row-click signature. The aim is that they build against the shared table config and detail navigation, and that rows whose fetched fields contain nulls work too.

ProductsFragment passes containerId, endpoint and primaryKey to DataManager.TableConfig, along with a list of ColumnDefinition entries. The names are probably out of step with the shared config's parameters, since the sibling fragments each pass a different mix. I am standardizing every table fragment on containerId, apiEndpoint and table. Here the values stay as they are: "productsList", "store/products/fetch.php" and "tblStoreProduct". The column definitions stay unchanged. onRowClick currently takes Map<String, Any>, and fetched rows can carry null values, so it becomes Map<String, Any?> to match what the base class presumably declares. The body still just calls navigateToDetailPage(item).

For Hilt, the class already extends Hilt_ProductsFragment. I am changing the annotation to @AndroidEntryPoint(DataTableFragment::class) and importing DataTableFragment, so the generated base is tied to that shared fragment. The same edits apply across the other table fragments. HeatsFragment also moves off BaseFragment onto its Hilt_ superclass. A compile check is the main guard. A test should also confirm that a row map containing a null value reaches navigateToDetailPage intact.